The screens hold their reference to the application object in a field called `game`. That field reaches far more than gameplay: key dispatch and screen routing, saving, the selected track, screen width, random numbers, the logo, image registration. Every screen calls through it. The name misleads readers about what the object is. It should be renamed consistently in all screens so it reads as the application/router it really is. Behaviour must stay exactly as it is.

In SettingsScreen, every call into the owning object goes through the inherited `game` field. This includes the track label switch on `trackId`, the FIRE handling that dispatches action codes 3 and 911, the cycling of `trackId` from 0 to 3 followed by `saveGame()`, and the idle timeout that sends 10 once `idleTicks` exceeds 200. The other screens follow the same pattern. MainMenuScreen uses it for menu codes and `random`, NameEntryScreen for `width`, and LoadingScreen for `logo` and `images`. The object is clearly the application hub, so I'm renaming the field to `app`. The field probably comes from the Screen base class. I'll check that the declaration and its initialisation change there, and that nothing else in the project still refers to `game`.

The only alternative is adding a second field or an accessor alongside the old one. That would leave two names for the same thing, so a straight rename is cleaner. This is purely mechanical. No condition, bound or action code changes, and the odd existing behaviours stay exactly as they are: the 0..3 track wrap, the repeated dispatch of 10 after the idle limit, and MainMenuScreen's comparison of a 0..1000 range against 1999. A test doesn't need new assertions. The existing screen behaviour should still hold: same dispatched codes, cycling the track still saves, and the timeout fires as before. Compiling the whole project is the main check.